Calls through the generated Axis client stubs for the data movement service fail with a NullPointerException when the server sends back an empty result, i.e. when the invocation returns null instead of an AsynchReply. The failure comes from the stub's own result-coercion step, not from anything the caller did. Callers should get a null result back in that case and be free to decide what an empty reply means. The same crash exists across every operation that returns an AsynchReply, and in the sibling service stubs as well.

In every operation of DataMovementServiceStub, after the call returns and attachments are extracted, the code checks whether `_resp` needs coercing. It checks that `_resp.getClass().isAssignableFrom(AsynchReply.class)` returns false and also checks that `_resp` is not an `AxisDeserializationException`. If both hold, it runs `JavaUtils.convert`. Next, a held deserialization exception is thrown as a RemoteException, and otherwise the result is cast to AsynchReply and returned. The first thing that check does is dereference `_resp`. When the invocation returns null, the `getClass()` call throws NullPointerException before the cast can run. A cast of null would succeed and simply yield null.

So the fix is to stop touching `_resp` when it is null. I put a null test at the front of the same condition so that short-circuit evaluation skips the `getClass()` call. With the guard, a null response skips conversion. It is not an instance of `AxisDeserializationException`, so nothing is thrown. It then reaches the cast and comes back as null. That is the plain meaning of an empty reply, and it matches what the trailing cast already does for null. I considered turning null into an exception or an empty AsynchReply. That would invent meaning the server did not send, and it would differ from how Axis stubs usually treat a nil return. A separate `if (_resp == null) return null;` would also work, but extending the condition keeps each method's shape unchanged and keeps the edit uniform across all the near-identical bodies.

Edge cases. A non-null result that is not AsynchReply still goes through `JavaUtils.convert` exactly as before. The existing comment notes that if convert yields something else, the cast throws ClassCastException, and that stays so. A deserialization failure still bypasses conversion and is thrown after attachments are extracted, so ordering is unchanged. `RemoteException` results handled in the earlier branch are unaffected, since the guard only sits in the post-attachment path. The `isAssignableFrom` direction looks odd: it tests whether the result's class is AsynchReply or one of its supertypes, not a subtype. I am leaving it alone because changing it would alter which results get converted, and that is outside this fix.

What else has to change: the identical pattern appears in each AsynchReply-returning method here, and in RelationalMetadataServiceStub, MobileServiceStub and RepositoryServiceStub. Those need the same guard so the stubs behave consistently. One comment in RepositoryServiceStub currently says a null response reaches `getClass()` and throws NullPointerException. Once guarded, that comment no longer holds and should probably be reworded. Other stubs likely share the pattern and still need a look.

A test should stub the underlying call to return null for an AsynchReply operation and assert that the method returns null without throwing. It should assert that an `AxisDeserializationException` result is still thrown as a RemoteException, and that an already-AsynchReply result is returned unchanged. Ideally it also covers one non-AsynchReply value to show conversion still runs. Covering one method per stub class would catch a missed copy.